Several lock operation classes use names with stray numeric suffixes, such as sendNextChunk3, receivedLength3, timeoutTask2 and notifyCallback2. These names say nothing about what the thing does and make the BLE protocol code harder to follow. Rename them to descriptive names without changing any behaviour.

In LockOperation, the private method sendNextChunk3 builds a 20-byte packet and sends it. It is called in two places: from sendPackets after buildExtendedPacket, and from the response handler when the lock replies with the single byte -64, asking for the next packet. The "3" suffix means nothing, and "Chunk" does not fit the comment next to it, which talks about the next packet. Renaming it sendNextPacket matches both the comment and the sendPackets caller. Because the method is private, only the declaration and its two call sites in this class need to change. No signature or logic changes.

The same cleanup covers related classes. In TimeSyncOperation, sequenceNumber3 and scrambled_sequenceNumber3 become camelCase names without the suffix. In ReadPasswordOperation, receivedLength3 becomes bytesReceived. In LogQueryOperation, timeoutTask2 and notifyCallback2 become responseTimeoutTask and responseCallback. These are pure renames, so the existing tests should pass unchanged, and a successful compile confirms that no reference was missed.